The Nuke Launcher altar, like the other altars, counts and consumes a player's heads by treating each head's item data as skull-specific data, even though only the display name is ever checked. This couples the head check to a skull-specific type for no reason. Heads should be recognised by item type and name alone, with counting and consumption behaving exactly as they do now.

Both head loops in NukeLauncherAltarInteract do the same thing. They walk the inventory and keep items of type PLAYER_HEAD that have item meta. They then cast getItemMeta() to SkullMeta and check hasDisplayName() and whether getDisplayName() contains "Head". Nothing skull-specific is ever read: no owner, no profile. The cast and the SkullMeta import therefore add coupling and nothing else. I could keep the cast and defend it by noting that the type is already PLAYER_HEAD, as some of the other altars' doc comments do. But declaring the variable as plain ItemMeta is simpler and has no cast that could fail.

Behaviour has to stay the same. The null check on meta remains, the match is still case-sensitive, and the stack-amount accounting in the removal loop is untouched. The Striker, Shadow Blade, Vulkan Head, Wand and Vulcan altars repeat the same pattern, so they get the same edit. Where their Javadoc justifies the SkullMeta cast, that sentence is dropped. A test should confirm that a stack named "Steve's Head" counts and "steve's head" does not, and that partial stacks are reduced correctly when heads are consumed.